The greenDAO session class for the mysql.com entities does not use the library's public API. It extends a base class called c_2, types its config fields as a, and calls config methods named a() and c(). These names are unclear and do not match the classes and methods greenDAO publishes, so the code is hard to read and hard to build against the library. The wanted result is a session whose behaviour is unchanged but which refers to greenDAO only through its documented base session, DAO, config and database types and their documented methods.

The session class extends c_2, a superclass with an unclear name. It holds ten config fields typed as a. Its constructor takes an org.greenrobot.greendao.a.a database and a map keyed by Class<? extends a_2<?, ?>>. For each of the ten DAO classes it looks up the config in the map, calls a() on it, and keeps the result. It then calls a(type) on that kept copy. The DAOs are built only after every config has had the type applied, and each one receives its config and the session. clear() calls c() on all ten configs. The behaviour is fine. The problem is that every library reference uses a name that says nothing and does not match greenDAO's public surface.

To rename the references I have to match each call to its documented counterpart. The base session is AbstractDaoSession, the generic DAO base is AbstractDao, the config is internal.DaoConfig, and the database parameter is database.Database. On the config, a() returns a copy that the session keeps instead of the map entry, which is clone(). Applying the identity scope type is initIdentityScope(type), and the per-config reset in clear() is clearIdentityScope(). Keeping the clone matters: each session has to own its identity scope instead of sharing the one in the map. The renamed code must keep that, along with the order in which the type is applied and then the DAOs are built.

Java has no import aliasing, so I cannot keep the short names and point them at the real classes. Wrapping the library types in adapters would add a layer that only restates greenDAO. Renaming directly to the public types and methods is the only option that leaves the code readable and buildable against the stock library. The constructor javadoc mentions a NullPointerException at get(...).a(), so it should name clone() instead.

The edge cases stay as they are. A DAO class missing from daoConfigMap still throws NullPointerException at the chained clone(). A config left out of clear() is still skipped on clear. The constructor signature keeps the same shape, a database, an IdentityScopeType and a config map. Only the parameter types get their proper names, so callers that build the map probably need the same renames.

The change cannot stay in this one file. A second DaoSession, in the Sale.Been package, carries eleven configs including SalesBillingProductDao and uses the same short names, so it needs the same mapping. ProductDao and ReportProductDao extend a_2, take a config of type a, build columns with f, use the statement type c, and call db.a(...) for DDL. These become AbstractDao, DaoConfig, Property, DatabaseStatement and execSQL. The remaining DAOs and the DaoMaster that builds the config map probably use the same names and need a look as well. A partial rename would not compile, because the session's map type and the DAO constructors have to agree.

A test should build a session from a map with all ten configs. It should check that every getter returns a DAO, that each config the session holds is a separate object from the map entry, and that the identity scope type reaches each one. It should also check that clear() empties the identity scope of every DAO, so an entity loaded before clear is not served from cache afterwards. Finally, it should pin down that a map missing one DAO class makes the constructor throw NullPointerException.